When the camera's clock is set from a given time, the year it receives comes from the phone's current clock rather than from that time, while every other field comes from the time passed in. The year should also come from the given time, so the camera date is consistent.

In the time-setting routine in C20Camera, the code creates a Calendar from Calendar.getInstance(), which holds the current moment. It reads Calendar.YEAR, subtracts 1900 and clamps negative results to zero. Only after that does it set calendar.timeInMillis to the passed-in time. Second, minute, hour, day and month are then read from the passed-in time, but the year was already taken from "now". Any time in another year, such as a sync across New Year or a deliberately chosen date, gets the wrong year byte.

The fix is to set timeInMillis before reading the year, not to use a second calendar. That way one calendar supplies every field. The clamp at zero stays, and the comment needs rewriting to match. The value is an offset from 1900, so 2024 becomes 124, which still fits a signed byte. I still need to check whether any caller or test counted on the old behaviour. A test should pass a time in a year other than the current one and confirm that the year byte matches it, together with the other fields in the order second, minute, hour, day, month, year.